When the author fragment's view is recreated while its view model survives, the last author result is still held in LiveData. On re-observing, it is delivered again while the list reloads from page 1, so stale items get appended and the progress dialog is dismissed too early. Old results should no longer be replayed.

Today initData() observes viewModel.getLiveData() with getViewLifecycleOwner(). LiveData hands a new observer its current value straight away. After a view recreation, the bean from the earlier view comes in first. The observer dismisses mProgressDialog and, on success, appends header and article items. But the list is being reloaded from page 1, so that old page gets appended ahead of, or duplicated with, the fresh results. I could clear the value in the view model or switch to a single-event wrapper. Both would touch the view model and its other callers, which I still need to check. A local fix in the fragment is smaller. Before observing, I capture the current value, then skip exactly that instance once, compared by reference.

Edge cases: if there is no prior value, nothing is skipped. Only the first delivery is considered, because the capture is cleared whatever the result. A fresh bean that happens to be a different object passes through. A test should recreate the view with a cached success bean and check that no items are appended until new data arrives, and that the dialog stays up.